The Hilt fragment base classes guard against being reattached to a different activity with a state check. That check goes through `j6_2.a` from `app.data`, a helper whose name tells a reader nothing about what it does or what happens when the condition fails. The same call appears across many fragment bases and also in `WindowInsetsHolder.setExtras`. I want these guards to read plainly as state-precondition checks. The condition and the message text should stay exactly as they are. This matters because anyone debugging the "onAttach called multiple times with different Context!" failure should recognise the check at a glance.

In `BaseInjectedFragment`, each `onAttach(Activity)` branch first calls super. It then reads the current `contextWrapper` and asserts `contextWrapper == null || ml.f_2.b(contextWrapper) == activity` through `j6_2.a`, with the retained-fragment message. Only after that does it run the branch's init method and inject. The branches are the login, accounts, personal accounts and splash variants. `j6_2.a` has an opaque name. From its argument shape (a boolean plus a message) it is probably a state assertion. If it throws something other than an `IllegalStateException`, replacing it would change what callers observe, so I still need to look at its body.

Dagger Hilt already ships `dagger.hilt.internal.Preconditions.checkState(boolean, String)`. That is the call generated Hilt fragment code uses for exactly this reattach guard. Switching to it keeps the guard's meaning, makes the intent obvious, and lines these hand-maintained bases up with Hilt's own. I could instead rename or document `j6_2`, but that would keep a private copy of something the library already provides.

The work is an import swap plus replacing the call in every branch of this file. The same swap happens in the other fragment bases: the dialog fragment, the `HiltFragment` and `InjectableFragment` variants, and the Kotlin advanced search base. It also happens in `WindowInsetsHolder.setExtras`, where the argument is `enabled`. The conditions, the message strings and the order against the init and inject calls stay the same. Once nothing references `j6_2`, I should check whether it has other callers before touching it.

A test should attach one of these fragments twice to the same activity and expect no failure. It should then attach it to a second activity and expect an `IllegalStateException` carrying the "Hilt Fragments should not be retained" message.